The exchange product detail screen, and several other screens (about page, exchange result, pay result, location list, saler code, exchange record, bind box), still type and cast their top navigation bar as the old NaviView. The app is moving to XNaviView as the navigation bar component, and every screen should reference it consistently so the old component can eventually be retired.

Right now ExChangeProductInfoActivity imports NaviView from the support package, declares nv_top as a NaviView, and in iniView casts the result of findViewById on nv_exchange_productinfo_top to NaviView. Callbacks are still wired through NaviViewCallback. The same pattern appears in the other activities. The migration target is XNaviView, so the field type, the import and the cast all have to move together. Otherwise the class either fails to compile or throws a ClassCastException once the layout inflates the new view. The approach is a mechanical type swap. I keep NaviViewCallback as is, because XNaviView probably accepts the same callback interface through setCallback, as LocationListActivity's usage suggests. I will confirm that XNaviView exposes every method this activity calls on nv_top, such as the title and callback setters.

The cast only works if the layout for this screen declares XNaviView under the id nv_exchange_productinfo_top. That layout XML, and those of the sibling screens, still need checking and updating alongside. Ids stay as they are, including the odd nv_axchange_result_top spelling. A test should open each screen and confirm it inflates without a cast failure and that the left-button callback still fires.